In the batch cutout screen, when a colour is picked for the batch background, the colour panel does not show it. The panel's custom colour slot should show the picked colour, so the user can see and reuse what they chose. Today the value passed to the panel is always an empty string, so the selection is lost.

In LorroVexActivity's background-colour callback, when colorFragment is added, the code calls colorFragment.scrollToPage(0, ...). For the colour argument it sends an empty string when color equals Int.MIN_VALUE. Otherwise it sends String.format("", color.toLong() and 0xFFFFFFFFL). That format string is empty, so the result is always "". The panel probably reads "" as "no colour", so the custom slot never receives the pick. The fix is the format string "#%08X". Masking with 0xFFFFFFFFL keeps the value non-negative, which gives an eight-digit ARGB hex like #FFFF0000, the same shape the shadow test already checks. I keep the Int.MIN_VALUE sentinel mapped to "" so that "no colour" still clears the slot. The KvStore persistence under "key_batch_cutout_bg_color" stores the int and does not need to change.

The test opens the batch screen with one picture and clicks changeBgLl. It then waits until the CutoutColorFragment child of the colour panel has a non-empty colorAdapter. Next it calls panel.callback.onBackgroundColorPicked(Color.RED, 0, true), with type 0 meaning a list colour. After idling the main looper, it asserts that colors[1].color equals Color.RED. Index 1 is the custom slot, with no picker entry. The test depends on colorFragment and its callback being reachable from the test, which still needs a look.